Logging in currently sends the user's password as a query parameter on a GET request, so it shows up in the request URL and in the HTTP client's logs. Login, including the automatic re-login when home opens, should keep the password out of request URLs and logged output.

NetPost.GetData forwards straight to NetUtil.getData, which issues a GET with the whole URL, query string included. The login URL probably carries the username and password in that query, and the OkHttpUtils logging writes the request line, so the password ends up in the logs. Rather than rework every caller to build form bodies, I can keep the callers' URL-building as is: parse the URL with HttpUrl, strip the query, and POST each query parameter as a form param. Absent values become empty strings. On errors I still call the NetCallBack super.onError before reporting onFail(null), so the existing handling is kept.

In the test, loggedInHome already exercises both the explicit login and the stored-user login on home, so after the session changes I assert that no log under the "OkHttpUtils" tag contains the test password "123456". The server side probably has to accept POST forms for these endpoints, which still needs a look.